When the video editor reaches the preparing-to-export state, the export is never actually carried out. The screen waits and produces no output. Export should run whenever the editor gets to that point. This applies whether the user taps the export button or the editor was opened with an export already requested. Its progress and result should flow back into the editor's normal export handling.

Right now the view model moves the editor into PreparingToExport and already reacts to some export events through onExportEvent. But nothing in the view model starts the export work itself when that state is entered. The work needs a Context to write through, and the view model has none. I'll hold an application context in a nullable property on the view model. I'll set it in two places: from action.activity.applicationContext just before validateSubscription on the export-button path, and from view.context.applicationContext in VideoEditorBottomSheetFragment.onViewCreated. The second covers an export requested on entry, where the button is never pressed. Using the application context rather than the activity keeps the view model from holding on to a screen that may be destroyed.

In init I'll collect uiState2. When a state is PreparingToExport and a context is present, I'll invoke SwitchingFunction with that state, the context, a callback that forwards only ExportEvent values to onExportEvent, and the selector 22. What that selector picks is unclear to me and needs a look before I rely on it. If no context is set yet, the state is skipped rather than failing. A test should pin four things: entering PreparingToExport with a context starts the export; it does nothing without one; events come back through onExportEvent; and non-ExportEvent callbacks are ignored.